When a user asks for a verification code from the user center (for example to bind an email), the request always goes out with the English language code "3". This happens whatever language the user has chosen in the app. The forgotten-password screen already sends the code matching the stored language preference, so Thai, Indonesian or Chinese users get the email in their own language there but not from the user center. Both places should send the code for the user's chosen language.

In FoundPassWordFragment's click handler, the button that requests a code reads the "language" preference through SharedPrefUtil, defaulting to "en". It maps that to a numeric code: "en" to "3", "th" to "4", "in" to "6", "zh" to "1", "zh_TW" to "2". It then passes the result to mPresenter.onSendVerificationCode. LKUserCenterActivity calls the same kind of presenter method but hardcodes "3". The bug is simply that the mapping lives inline in one handler and the other caller never got it.

Copying the if/else chain into the activity would fix it today, but the two copies would drift the next time a language is added. I'd rather lift the mapping out of the handler into a public static method on FoundPassWordFragment that takes a Context. The fragment passes mActivity and the activity passes itself. Making it static means the activity doesn't need a fragment instance. Leaving it on the fragment keeps the change small, though a shared utility class would arguably be a better home. The mapping and its fallback should stay exactly as they are: any preference value outside the five known ones yields an empty string, just as it does now. The oddly spelled local variable can stay too. The activity needs an import of the fragment class.

Other code that sends verification codes with a hardcoded language probably deserves a look as well. A test should set each stored preference and check the returned code. It should also check that an unset preference gives "3" and an unknown value gives "". Finally, it should confirm the user-center request now carries the preference-derived code rather than a fixed "3".